The number stepper handles its step setting badly. When the minimum is already a multiple of the step, the first allowed value skips past it. The "must be a multiple of" message shows the wrong number. Setting a number directly skips the usual after-edit checks. Values should follow the step rule correctly.

The smallest allowed value, mMinMatchStep, is currently computed by dividing mMinNum by mStep in float, adding one, truncating, and multiplying by the step. That always jumps to the next multiple. With a minimum of 10 and a step of 5 it gives 15 instead of 10. Truncation toward zero also goes wrong for negative minimums, and float loses precision on large longs. I want the smallest multiple that is at least mMinNum, so I use Math.ceil on a double division. The step-1 branch stays as it is.

The MSG_STEP_NOT_MATCH text uses %d, which takes the first format argument. The code that formats it probably passes the step as the second argument, so I switch to %2$d. I still need to check the call site to confirm the argument order. Also, in the branch that writes the number with setEditText(""+num), the after-edit handling never runs, so I call afterTextEdit() there. Tests should cover a minimum that is an exact multiple, a minimum that is not, a negative minimum, and the message showing the step value.